FragmentResumeHandler, which builds the session-flow updates run when an activity or fragment resumes, is hard to read and maintain. Its reactive chains use unclear single-letter types and methods, so the success, error and swallow-error steps cannot be told apart at a glance. It also still uses an older fragment-info type whose fields differ from the session fragment info the rest of analytics now shares. The handler should read in the project's standard reactive vocabulary and use the shared fragment info. Its behaviour for each of the three kinds must stay the same.

The handler picks one of three branches by `kind`. Kind 0 builds a `SessionFlowCallable` from the activity's simple name and the `brimevio_notif_message_id` intent extra. It wraps that with `k6.c_2(callable, 1)` and chains `.d(FlowCallback…)`, `.e(SessionCallback…)` and `.i()`. Kind 1 calls `sessionFlow.updateFragmentFlow(fragment)` and chains the same `.d/.e/.i` with `FragmentUpdateLogger` and `FragmentErrorLogger`, both kind 0. The last branch checks that the session's last activity name equals `fragment.activityName` and fails with an `AnalyticsException` if it does not. It returns the opaque `k6.e_2.d` when `fragment.isTracked()` is false. Otherwise it finds the fragment flows, passes them through `o6.j_2` twice (once with `FragmentFlowMapper`, once with `ListMapper`), then applies `FragmentFlowValidator` through `o6.e_2` and `k6.g_2`. It finishes with the kind-1 loggers.

The trouble is mostly legibility. Names like `f6.e_2`, `k6.c_2`, `c6.a_2` and the method `b` say nothing about what they are. From how they are used, they act as a function interface, "completable from callable", "completable from error", "complete", and "on complete / on error / swallow the error". I want to write exactly that: implement `Function` with `apply`, and use `Completable.fromCallable`, `Completable.error`, `Completable.complete`, `doOnComplete`, `doOnError` and `onErrorComplete`. Each step then says what it does, and the order stays the same: success callback, then error callback, then completion regardless of outcome. `ActivityResumeHandler` and `CrossProcessLock` are getting the same treatment, so the handlers end up consistent.

The fragment type changes to `SessionFragmentInfo`, imported under the `FragmentInfo` alias so the body keeps its local name. Its fields differ, so `activityName` becomes `activity` and `isTracked()` becomes `shouldBeAddedToSession`. The flow callback import moves to the dispatcher class under the existing `FlowCallback` name.

In the flow-update branch I drop the separate `ListMapper` pass. I map the found flows with `FragmentFlowMapper` directly and run the validator as a `doOnSuccess` side effect before `ignoreElement()`. This is probably right because the mapper already yields this fragment's list by id, empty when missing, so an extra list mapping adds nothing. I still need to confirm that `findFragmentFlows` returns a single-valued source supporting `map`, `doOnSuccess` and `ignoreElement`, and that `FragmentFlowMapper` really produces an empty list rather than nothing when the id is absent.

That choice depends on the validator. `FragmentFlowValidator` is being moved to `Consumer.accept`, and it now throws its `AnalyticsException` for an empty flow or a wrong last fragment instead of only constructing one. A throw inside `doOnSuccess` becomes an error on the chain. That error reaches `FragmentErrorLogger` with kind 1 and is then swallowed by `onErrorComplete`, so a validation failure is logged and the resume flow still completes. The `apply` parameter narrowing to non-null `Any` needs a check against the `Function<Any?, Any?>` declaration and against every caller that passes activities or pairs in.

Tests should cover these cases:
- Kind 0 completes even when the callable throws, and `FlowCallback` or `SessionCallback` fire accordingly.
- Kind 1 logs through the kind-0 loggers.
- In the last branch, a mismatched last activity produces an error routed to `FragmentErrorLogger` and then completes.
- A fragment with `shouldBeAddedToSession` false completes without touching any flow.
- An empty or mismatched fragment list reaches the error logger.
- A matching list gets its duration updated and reports through `FragmentUpdateLogger` with kind 1.